In the surprise-goods add list, items whose kind is neither normal nor integral sometimes display a price that belongs to another item, because recycled rows keep their old amount. Such items should show no amount, so the list never displays a wrong price.

In onBindViewHolder of GoodsSurpriseAddAdapter, the amount text is set in only two cases. A null or NORMAL goodsKind gets the discount price, and INTEGRAL gets the cost. Any other kind goes into the outer non-NORMAL branch, misses the INTEGRAL check, and never touches amountView. Since RecyclerView reuses holders, that row keeps whatever "¥…" text the view's previous item set. The comment above the branch even describes this stale-text behaviour as intended, and it is the bug.

The simplest fix is an else on the inner check that clears amountView with an empty string, and an update to the comment to say other kinds show no amount. I could also reset the text once before the branching, but an explicit else keeps each kind's outcome visible in one place. I leave the null and NORMAL path alone. A test should bind an INTEGRAL or NORMAL item, then rebind the same holder with an unknown kind, and check that the amount text is empty.